Null checks on lambda receivers and parameters go through an unclearly named helper, `s1.h_2`, and its one-letter methods. Make them use the standard Kotlin runtime intrinsics across the codebase, so each check says what it does and behaves the same everywhere.

In ShakeLayerBlock, `j` casts its argument to the layer type `I_2`. It then calls `s1.h_2.e(layer, "$this$graphicsLayer")` before reading the transition's value and applying the amplitude-scaled shake. From how the other call sites use the helper, `e` is the parameter null check, `d` is the expression-value check and `a` is the equality check. The short names hide that. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same name string and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the method stays as it is.

I'm not wrapping `s1.h_2` or renaming it. The goal is that no call site depends on it, so every caller moves to the standard intrinsic. The same rewrite applies in the other renderers, the sheet content and GameSettings: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll need to look for callers I haven't found yet. A test should pin down two things. Passing null as the layer still throws, with "$this$graphicsLayer" named in the message. A non-null layer still gets the same h and j values from v and amplitude.